The search request in SearchFragment goes through a networking client whose calls use opaque single-letter names (`d.a.a_2.b`, `a`, `b`, `a().a`), so nobody can tell what the code does. It should use the library's readable public API while keeping the same endpoint, body, tag, priority, response type and callback.

Right now the search method builds a POST to the api/search/indexMobile URL through `d.a.a_2.b`, which returns a `d.a.b.j.c_2`. It then passes the request object via `a`, the "SEARCH" tag via `b`, and `d.a.b.o.MEDIUM` via another `a`. Finally it calls `a().a(SearchResponse.class, new SearchCallback(this))`. I take these to be the builder steps for JSON body, tag, priority, and then build-and-parse. That mapping is an inference from the argument types. I should confirm it against the networking library's API before relying on it.

I'll switch to `AndroidNetworking.post` and the `PostRequestBuilder` that `ANRequest` exposes. The body goes through `addApplicationJsonBody`, the tag through `setTag` and the priority through `Priority.MEDIUM`. The call ends with `build().getAsObject`. I'll use fully qualified names here, matching this file's existing style rather than adding imports.

The same conversion is needed in the other fragments. In each I have to keep the tag strings exact, including the "GET_SUBSCRIPTION " tag with its trailing space in OfferSubscriptionFragment. A test should check that the search request still hits the same URL with the "SEARCH" tag and a JSON body, and that SearchCallback still receives a SearchResponse.